The callback that handles the subjective-test attempt result is hard to read and maintain. It implements an interface with unclear short names (b_2, a_2, p_2), reads the status code and body through bare fields, and logs and serialises through equally unclear helpers. It should use the standard Retrofit callback and response API, a readable logger and Gson. This brings it in line with the other view-model callbacks being converted at the same time.

Behaviour must not change. The result is still cached and committed before the test is shown, and errors still reach the same handler.

Today the class implements b_2 and overrides two methods named only a and b. Method b is the transport failure, and it reports 500 through parent.handleErrorCode. Method a is the response. It logs response.a.t as the code, then checks response.a() together with a code below 300. If response.b is non-null, it serialises getResult() with new ie.i_2().h(...) into TEST_SUBJECTIVE_MODEL_RESULT, commits, and calls view.showSubjectiveTest(parent.getTestSubjective()). When that check fails, it passes the code to handleErrorCode. None of these names says what it is, so every reader has to work out that a is onResponse and b is onFailure.

I am switching to Callback, Call and Response from retrofit2. The field reads become code(), isSuccessful() and body(), the logging goes through a readable logger, and serialisation goes through Gson's toJson. I keep the logic exactly as it is. The redundant code < 300 check stays, even though isSuccessful() already means 2xx. The synchronous commit() also stays rather than apply(), because getTestSubjective() reads preferences straight afterwards and must see the new result. A successful response with a null body still does nothing at all. I am not changing that here.

The view model that builds this callback probably now has to call enqueue instead of a0 on the returned call. Its API interface and its prefsEditor type need a look as well, because the sibling view models are moving to the same types. A test should pin down four cases. First, a 2xx response with a body stores the Gson JSON of the result and then shows the test. Second, a non-2xx code is passed unchanged to handleErrorCode. Third, onFailure reports 500. Fourth, a 2xx response with a null body neither writes nor shows anything.